When several player screens are open at once, every one of them reacts to the cache's answers. A long press on a track in the screen in front can make a screen behind it toast as well, so the user sees the same message twice. Coming back to an earlier screen also leaves the cache working on the wrong screen's file. On top of that, a fresh screen whose cache file does not exist yet shows an error toast although the user did nothing. Only the screen in front should use the cache and show its answers.

Today `AudioplayerActivity` registers one `receiver` in `onCreate` for both the playlist broadcasts and the cache broadcasts. The cache broadcasts are DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR under `CACHE_PREFIX`. The registration goes through the process-wide `LocalBroadcastManager`, so every live screen answers every cache broadcast, whether it is in front or not. Every screen binds to the same `AudioCacheService`, and nothing tells the service which screen's cache file to use when the user returns to a screen. The receiver's final `else` also treats any other action as an error worth a toast. That includes an ERROR the cache sends when the screen's cache file is simply not there yet, so the first open of a screen toasts for no reason.

I will split the cache actions out of the onCreate filter into a second receiver, `cacheReceiver`. It is registered in `onResume` and unregistered in `onPause`, so only the resumed screen hears the cache. The playlist actions stay on the long-lived `receiver`, because a screen in the background still needs to know when its playlist loads. In `onResume` I also call `cacheService.switchToFile(getCacheFileName())` when the service is already bound. I still need to confirm that the service offers such a switch. On the very first resume the bind is probably not finished, so `cacheService` is null. I expect the connection callback already sets up the initial file, and I should check that.

For the spurious error, I want to keep every real error toast. So I only narrow the fallback branch: an ERROR toasts only when its `com.lordenia.songs.extra.FILE` extra names a track. I check this with `TextUtils.isEmpty`, which covers both a missing extra and an empty one. An ERROR without a file answers no long press, so it stays silent. Both receivers are the same `Receiver` class, so the narrowed branch applies to both.

The test helper has to change with this. Its `close()` used to only destroy the controllers, and that would leave `cacheReceiver` registered in the static manager and leaking into later tests. It should close the controllers so that they pause first, and the list of opened controllers should be reachable from tests. The tests should pin down three things. First, a freshly saved screen shows no toast. Second, with one screen paused and stopped and a second one in front, a long press on the second screen yields exactly one more toast. Third, after the first screen is restarted and resumed, a long press there acts on its own cache: the track it downloaded earlier gets deleted.